In a finished checklist's report, the entrance question has a photo and a two-second video. The photo's miniature draws, but the video's miniature beside it does not show its preview frame, so the user cannot tell what the video holds. The video tile should show its preview image, or the server's placeholder preview when no frame could be taken, plus its length. A test should keep this working.

The report test checks only the first tile in the attachment strip: that it draws the seed photo from the answers-files address, is at least 48dp both ways, and starts PhotoPagerActivity when tapped. Nothing looks at the video next to it. I suspect the broken preview comes from how the adapter builds the address, probably TwoLevelAdapter. It prefixes the server value onto whichever string it picks. For `previewDTO.getUrl()` there is no "/" between the two parts. For `imageUrl`, which is already a whole address, the prefix produces a broken one. The comments elsewhere say preview URLs are relative to the server, as in the other attachment lists. So I will add the server and a slash only to the preview URL and pass the media URL to Glide as it is. I prefer this to trimming slashes in one shared join, because the two inputs really are different kinds of address.

In the test I take the strip's second child and wait until its `ivImage` shows a one-colour frame loaded from the photoService preview path. I accept either the video's own colour or the grey placeholder, because the server may lack ffmpeg and return the placeholder. I also assert that `tvVideoDuration` reads "00:02". The two colours need shared constants next to SEED_PHOTO. The seed data and the test server probably need the video and its preview too, and that still needs a look.